The entity-parsing class that turns JSON into framework entities repeats hard-coded strings: the entities package prefix used for reflective class lookup, the "TableGroupListForm" group type (also checked in GroupMap), and the key used to wrap a params array into an object. If any of these drifts between call sites, parsing quietly breaks. Local names such as kIt, obj, pParsePOIsTask and p-prefixed locals also read like parameters or say little. I want these strings defined once and shared, and the locals renamed clearly, with no change to how JSON is parsed.

Right now the parser resolves entity classes by prepending the literal "de.zenletra.appframework.entities." to a name. It does this in initWithJSONObject and twice more in the reflective setter lookup, where the second attempt capitalises the first letter with Locale.GERMAN. It compares groupType against the literal "TableGroupListForm" to decide whether to build a TableGroupListForm rather than a plain GroupMap. GroupMap.isListType tests the same literal on its own. When an action's "params" turns out to be a JSONArray, the ClassCastException branch wraps it in a new JSONObject under the key "arr". These are implicit contracts between files, and nothing ties the copies together.

I want one definition for each string in the shared Constants class. That means a package prefix, a group type name and the array-wrapping key, and both this class and GroupMap will import them. I need to check whether Constants already holds anything like these and add the entries if not. The values have to be exactly the current literals, including the trailing dot on the package prefix, because the concatenation with classname or pMethod depends on it. Whatever reads the wrapped params back out by "arr" probably lives in the action code. That still needs a look, and ideally it should switch to the same constant so writer and reader can't diverge. I am not moving the JSON field names like "groupType" or "isVisible" into constants. They are read in one place each and stay readable as they are.

The renames are aimed at names that mislead. In ParsePOIsTask.doInBackground, the locals pObject and pRootEntity follow the parameter prefix convention even though they are locals, and they share names with parameters of the outer methods. I'll call them object and rootEntity. The iterator kIt becomes keys in both places it appears. In the groupItem block, obj becomes isVisible because that is what it holds. pParsePOIsTask and pParamHolder lose their prefix too, since they are plain locals.

Two small simplifications come along with this. In the setDefaultValue coercion, the temporary boolean b is only assigned straight back into args[0], so the comparison can be assigned directly. For setbuttons, the temp array goes away and args is set to a new two-element array of args[0] and sContext. Both give the same values as before. The Integer branch still maps 0 to false and anything else to true, and the String branch still treats only "0" as false.

Edge cases are mostly about keeping behaviour the same. The capitalised fallback in the setter lookup must still produce the same class name. An isVisible that is neither Boolean nor Integer still fails the cast, exactly as it does now; I'm only renaming the variable. The group type string stored via setGroupType is still the raw JSON value, so isListType keeps comparing against the same text.

A test should pin down that nothing changed. A JSON object whose groupType is "TableGroupListForm" should still yield a TableGroupListForm whose isListType is true, and any other group type should give false. An entity name in lowercase should still resolve through the capitalised fallback. An action whose params is an array should still produce params containing that array under the same key as today. setDefaultValue with 0, 1, "0" and "1" should coerce as before, and setbuttons should still receive the context as its second argument.